The EasyBanner test that checks which labels the banner displays carries some clutter. It asserts that a freshly built list is non-null, which can never fail, and it sorts through a private helper that mutates its argument in place while looking like a pure function. Simplify this test so it states plainly what it checks, with the same expectation as before.

The test walks the banner's children, collects each TextView's text into `shown`, and asserts `assertNotNull(shown)`. That assertion is meaningless: `shown` is created locally as a new ArrayList and cannot be null. Then it compares against `sorted(shown)`. That helper calls `java.util.Collections.sort` on the list it is given and returns the same list. The name suggests it returns a sorted copy, so a reader could wrongly assume `shown` is untouched.

I'll sort `shown` in place with `Collections.sort` directly, importing `Collections` instead of using the fully qualified name. Then I'll assert it equals `Arrays.asList("a", "b", "c")`, and delete the helper along with the null check. The `assertNotNull` import then becomes unused, so it goes as well. Sorting is still needed because the test should not depend on the order the ViewPager lays out its children. The expected list and the comparison stay exactly as before, so the test pins down the same behaviour.